When the image editor rotates a picture from a content URI, a failure to open or decode the image crashes the coroutine instead of emitting a failure event. The stream it opens is also never closed. Opening and decoding errors should be reported as failures, and the stream should always be closed.

Right now the code in ImageEditorViewModel decodes the bitmap before the try block, passing `context.contentResolver.openInputStream(imageUri)` directly to `BitmapFactory.decodeStream`. The comment says any exception becomes a failure event. In practice, an exception from `openInputStream`, such as a missing file or a revoked permission, is thrown outside that try and escapes the coroutine. The input stream is also never closed, so every call leaks a descriptor.

I'll move the decode inside the try and wrap the stream in `?.use { }` so it closes whether decoding succeeds or throws. If `openInputStream` returns null, `bitmap` is null, and `bitmap!!` throws inside the try, which routes it to the failure path as the comment intends. The rotate call and the later `newBitmap == null` check stay unchanged. A test should check that an unopenable URI, and one that decodes to null, each emit a failure event rather than crashing.